The V1 theme is hard to read and maintain. Colors are written as raw decimal numbers, the color scheme is a long list of positional arguments with no slot names, and the typography, shapes and theme wrapper go through short, unclear names instead of the usual Compose and Material 3 APIs. Nobody can tell which color is primary or what weight a heading uses without working it out by hand. I want the theme written in readable, standard terms: named color slots, hex colors, named font weights and sp line heights. The theme must look exactly the same as it does today.

Right now `AppColors.colorScheme` is built by calling `G_2` with a long run of positional arguments. Some are `H_2.d(...)` with decimal longs such as 4278225808, some are `b0_2.c` or `b0_2.b`, and many are `k_2.<letter>`. `extraColors` uses the same `H_2.d` longs. Inside `ThemedContent`, typography is a `B2_2` of `s0_2` styles with weights `y_2.z` or `y_2.f` and line heights from `v_2.h(...)`. Shapes are a `G1_2` of `f_2.a(DimensionTokens.stepN)`, and everything is wrapped in `o0_2.b`. The existing comments use the same short names ("y_2.z against y_2.f" in the headlineLarge/bodyLarge note), so the code and its comments describe the same thing in one unclear vocabulary.

The fix is to say it directly. The longs are ARGB values: 4278225808 is 0xFF008B90 and 3019882803 is 0xB3FFC133. So each `H_2.d(n)` becomes `Color(0x...)` with the same bits, and `b0_2.c`/`b0_2.b` read as `Color.White`/`Color.Black` in their slots. The style and shape types map to their standard counterparts: `Typography`, `TextStyle`, `FontWeight.Bold`/`Normal`, `n.sp`, `Shapes`, `RoundedCornerShape` and `MaterialTheme`. I keep the font sizes on `ColorTokens` steps and the corners on `DimensionTokens` steps, and both stay inside `remember`.

For the color scheme I could keep a full positional `ColorScheme(...)` call with hex literals. That would still force a reader to count arguments to learn which color is which. I'd rather use `darkColorScheme(...)` with named arguments for the slots the app actually customizes. The `k_2.*` entries are probably the dark-scheme defaults for the untouched slots, like inversePrimary, the tertiary containers and the inverse surfaces, so dropping them in favour of the builder's defaults should change nothing. That is the riskiest assumption here, and I need to check each `k_2` value against what `darkColorScheme` supplies. It is just as important to map each `H_2.d` position to the right named slot using the constructor's parameter order. The surface-container group near the end is where a positional slip is easiest, so that is where I'll look hardest. I want, for example, surfaceContainer at 0xFF0E1314 and scrim and outline at 0xFF1A1E1F.

For edge cases, `ratingStarDisabled` has a non-opaque alpha (0xB3), so it must keep that prefix rather than be normalized to 0xFF. `labelSmall` uses `v_2.i(13)`, an integer form, which becomes `13.sp`; I'll confirm that gives the same value as the others. Several slots deliberately share a color, such as primary and primaryContainer. That duplication must stay; it is not a mistake to collapse.

Other code moves along with this. `AppTypography` now uses named font weights and reads the premium gradient from `AppColors.extraColors.premiumHighlight`/`premiumBase` instead of `ExtraColors.premium`. So `extraColors` has to stay public with those property names. I'm also marking `ThemedContent` `@JvmStatic`, since some callers probably reach it as a static member on `AppColors`. The remaining callers of the old theme entry points still need a look.

A test should pin the resolved values so the rewrite can't drift silently. Each named slot of `colorScheme` should equal the intended hex. Every slot not named should equal `darkColorScheme()`'s default, and that check is what confirms the `k_2` assumption. Every `extraColors` field, including the 0xB3 alpha, should be covered. Under `ThemedContent`, the test should read `MaterialTheme.typography` and `MaterialTheme.shapes` and check the weights, the sp line heights, the font family and the corner sizes per step.